The download callback in AudioDownloadTask is hard to read because its local names are misleading or cryptic. The variable holding the private images directory is called imagesFile though it is a directory. The song queued after a download is called s1. The network exception variables in the catch blocks are unknunHost and ExNetworkTime, which are misspelled or styled inconsistently. These names should say what they hold and match the plain ex used in the other catch blocks. Behaviour must stay exactly the same: the same directory, the same cached image reuse, the same queued song, the same logging.

In the download callback, the code gets a private app directory named after the app_name string through context.getDir and creates it if it is missing. It then builds the image file inside that directory from DownloadReceiver.getFileName, and downloads the image only if no cached file of that name exists. The handle for that directory is called imagesFile. Further down, once the audio is stored, a Song is built from the first entry of DatabaseHelper.getAudioById(...).audioList and passed to PlayerService.addSong. That local is s1. The catch blocks for UnknownHostException and SocketTimeoutException name their exceptions unknunHost and ExNetworkTime, while the IllegalStateException and generic Exception blocks use ex.

None of this is a functional bug. The names mislead readers. imagesFile suggests a file when it is a directory, which matters because the code calls mkdirs on it and uses it as a parent for new File. s1 hints at a sibling s2 that does not exist. The catch names mix a misspelling with a capitalised local. Other files are getting the same kind of cleanup, so this one should match.

I'm choosing plain renames: imagesDir, song, and ex in every catch block. I'm not restructuring anything. I could pull audioLyricsStory.audioList.get(0) into a local, or merge the catch blocks into a multi-catch, since they all log to Crashlytics and print the same debug message. Either would change the shape of the code beyond a naming pass and make review harder, so I'll leave them. Reusing ex in each catch is legal because each catch parameter is scoped to its own block.

Edge cases are about scope collisions. I need to check that no other local named song or imagesDir already exists in the enclosing method or the anonymous callback. A clash would either fail to compile or, worse, shadow a field. The Song type name and a local named song are fine together in Java. Every use of each old name inside the block must be updated: the exists check, mkdirs, the new File parent, each field assignment, and the addSong argument. Nothing outside this method should refer to these locals, because they are method-scoped.

Because behaviour is unchanged, there is no new behaviour for a test to pin down. A test that stubs DatabaseHelper.getAudioById and checks the Song passed to PlayerService.addSong would guard the mapping. It would check that title and artist both come from audioName, that url is the downloadAudioPath, and that imageUrl is empty. A build that compiles cleanly is the main check here.